In the task list, picking a tag to filter by also changes the status that the new-task screen gets. After filtering by a tag, opening the new-task screen carries the tag instead of the selected status tab. Filtering by tag should leave the status passed to the new-task screen unchanged.

Today the tag list's onItemClick writes the clicked item into the field currentStatus. The surrounding comment says that field is also what gets passed to the new-task screen. So one field holds two things: the status tab and the last tag picked. Picking a tag overwrites the status, and the next new-task launch inherits the tag. The click handler uses the tag only locally, to set mTvTag's text and to work out the filter id. I can keep it in a local Category with the same name, and the field then only changes through the status tabs. A separate new field would also work, but nothing outside this handler needs the tag.

I still need to check where else currentStatus is read. Probably the status tab handler and the new-task launch read it, and they should behave as before. Edge cases stay the same: the "all" entry still yields 0 and clears the filter, and a non-numeric tag id still throws. A test should select a status tab, then pick a tag, then open the new-task screen. It should assert that the status in the intent is the tab's status and not the tag.